The drawer's study guide (دليل الدراسة) puts every group's full content on one long scrolling page. There is no way to see the groups as a short overview and open just one. The guide should list its groups as cards. Tapping a card should open that group's page, and back should return to the cards. The contact-the-admin entry (راسل الإدارة) should still start a mail to the admin's address. The test for the guide should confirm both behaviours, so this way of browsing does not slip back to one long dump.

Today StudyGuideScreen sets up one StudyScreenFrame and calls MedProScreens.GuideGroupContent for each group in guide.json in turn. The join test matches that: after downloading it waits for "المرحلة الأولى", then scrolls to "راجع كل يوم" and "راسل الإدارة", which only shows that everything sits on one page. I want the guide to show the groups as cards, using the existing card kind GuideListRenderer kind 0. One card opens its group on its own page through GuideGroupContent, and the mail link goes through SwitchedAction kind 9.

For the screen, I keep the opened group in remembered state. While a group is open, a BackHandler clears that state, and the frame's back arrow does the same. The list keeps the outer onBack. Handling this inside the screen is simpler than adding a new navigation route, and system back still has to work. The mail action no longer builds the Intent itself, so the Intent and Uri imports go.

The test should click "المرحلة الأولى" and confirm the group page shows "الباطنة" as a substring while "نصائح" from the list is gone. It should then press back through onBackPressedDispatcher on the UI thread and confirm "راجع كل يوم" is back. For the mail, tapping "راسل الإدارة" with tapTool should start an activity whose data is mailto:admin@mail.example, read from Robolectric's shadowOf(activity).nextStartedActivity, so I import shadowOf. The class comment should mention that a group opens its page. The heart-course tests move to tapTool labels in the same pass, but that belongs to other files.